The slideshow editor sets the audio stream type of the music preview player with a bare number, 3. That makes the code hard to read and easy to get wrong. The stream should be named explicitly as the music stream, and playback should behave exactly as it does now.

In SlideshowEditActivity, the code that loads an mp3 creates a MediaPlayer and sets its data source to the file's absolute path. It then calls setAudioStreamType(3), sets the volume and prepares the player. The literal 3 is the value Android uses for the music stream, but a reader has to know that to understand the call, and a mistyped number would compile without complaint. I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant has the same value, so the stream routing, volume handling and prepare sequence stay exactly as they are.

I'm keeping setAudioStreamType here rather than switching to setAudioAttributes. Moving to attributes would change behaviour and API-level requirements, and that belongs in a separate piece of work. The setVolume(25, 25) call is left untouched. Other files may carry similar magic numbers that still need a look. No new test is needed beyond confirming that the music preview still plays through the media volume.